Color lookups for the blood pressure statistics pie chart, and for the other statistics, trends and cholesterol screens, go through a project-local `ContextCompatShim` helper. We want all these call sites to resolve resource colors with the standard AndroidX `ContextCompat.getColor`, so there is one well-known API for this. The colors shown should stay the same.

In this activity, the pie chart setup resolves each `BPEntity.BpLevel` slice color and the hole color (`R.color.nz`) through `ContextCompatShim.getColor`, imported from `androidx.core`. The same pattern repeats in the weight, sugar and cholesterol statistics code, in `ActionDispatcher`'s heart-rate pie and bar charts, in the cholesterol item view and in `BpTrendsActivity`. The intent is to depend on the stock `androidx.core.content.ContextCompat` instead of a one-off helper. I am swapping the import and both calls here. The arguments stay as they are: `this` for slice colors and `getApplicationContext()` for the hole color.

Keeping the shim and making it delegate would also work, but that leaves two names for the same job. So every call site moves at once. Files that live in the `androidx.core` package and used the shim without an import, like `ActionDispatcher` and `ns`, need a new explicit import. Once nothing references `ContextCompatShim`, it can probably be deleted, but I still need to search the whole project for remaining uses first. Since `ContextCompat.getColor` resolves colors against the context's theme, a quick visual check that chart slice, bar and hole colors look unchanged is the main thing to confirm.